Several methods in the attachment manager activity still use placeholder-style names for parameters and locals, such as paramInt, paramAttachment, paramKeyEvent, localAttachment, localMessage, localTabHolder and localIterator. These names say nothing about what the values are, which makes the tab lookup, message posting, key handling and download-listener loops harder to read and review. Please rename them to names that describe their role: the tab id, the attachment, the handler message, the key code and key event, the tab holder. Behaviour must not change at all, and no public API should change.

The activity has a handful of small helpers whose names are noise. findTabHolder takes an int called paramInt, walks tabHolders with localIterator, and returns the localTabHolder whose contentIdFileName matches. postOriginalMessage, postDeleteMessage and postOpenMessage each take a paramAttachment, get a Message called localMessage from handler.obtainMessage(), and set what to 258, 257 or 256 with obj set to the attachment. For 258, arg1 is 0 when TextUtils.equals reports convertType is "original", and 1 otherwise. onKeyDown takes paramInt and paramKeyEvent and treats 4 as back. Several loops over attachments call each element localAttachment, and scrollToCurrentTab uses localTabHolder.

Nothing is broken. The issue is only readability: the prefixes carry no meaning, and a reader has to work out from context that paramInt in findTabHolder is a tab id compared against contentIdFileName, and that paramInt in onKeyDown is a key code. I want names that state the role directly: tab, holder and iterator in findTabHolder; attachment and msg in the post helpers; keyCode and event in onKeyDown, which match the framework's own parameter names; attachment in the transfer, removeListener and addListener loops; holder in scrollToCurrentTab.

I considered going further. I could replace the magic numbers 256, 257, 258 and 4 with named constants, use KeyEvent.KEYCODE_BACK, switch the raw Iterator loops to generics with enhanced for, or fold the three post helpers into one. Each of those is a separate change with its own review risk. The raw Iterator casts in particular depend on what AttachmentStore.getAll() returns, and I would need to check that first. The existing comments already explain 4 and the arg1 rule, so I am leaving the literals and the loop structure as they are and keeping this strictly a rename.

The main risk is shadowing or collisions. In each method I need to confirm that the new local name does not clash with a field or another local in the same scope. The candidates are a field named attachment, msg or holder, or a variable in an enclosing scope. The loop in the resume path sits inside the activity and refers to PeAttachmentManagerActivity.this, so I should check there is no attachment variable already visible there. onKeyDown keeps its override signature, and parameter names do not affect overriding, so the contract with BaseTabActivity and the framework is unchanged. The comment on postOriginalMessage says a null removeLayout gives 1. That wording does not match the parameter; the code tests convertType. Clarifying the comment is outside this change, so I leave it as it is.

Nothing outside this file should need to change. All the renamed names are method parameters or locals, so no caller can depend on them. I will still compile to catch any reference I missed. A stray leftover localAttachment in a loop body would fail to build, which makes mistakes easy to spot.

For tests, the behaviour to pin down is exactly the current behaviour. findTabHolder returns the holder whose contentIdFileName equals the argument, or null. postOriginalMessage sends what 258 with arg1 0 only for "original" and 1 for any other or null convertType. The delete and open helpers send 257 and 256 with the attachment as obj. onKeyDown with 4 delegates to handleBackPressed, and other codes go to super. If such tests exist or are cheap to add, they should pass unchanged before and after.